Two hand-written data-binding constructors in the binder mapper wire their views wrongly. One registers the player include as its contained binding where the toolbar include belongs. Another clears the root layout's tag twice but never clears the content layout's tag. Both bindings should be wired as their layouts declare.

In the first constructor, near line 276, I set playerAll as a contained binding, clear the tags on layout2 and layout3, and then register a second contained binding. That second call passes binding.playerInclude. That repeats the player include and leaves toolbarInclude unregistered, so the toolbar include probably never gets its lifecycle or variables passed down. The local toolbarInclude is the one to register there. Reading it back off the binding would only work if that field were already assigned correctly, and I'd need to check that.

In the second constructor, the comment says three tagged layouts are cleared: root, header and content. The code calls layout.setTag(null) twice, so layout3 keeps its tag. Replacing the duplicate with layout3 matches the comment. I still need to check that layout3 really is the content layout in that constructor. A test should inflate both layouts. It should assert that the toolbar include is a contained binding in the first and that all three tags are null in the second.